The tid history saved by persistTidHistory cannot be read back correctly. It is stored as the map's plain text form, while recordTidHistoryVideo decodes it as JSON. After a restart, history entries in tid/basic mode get lost or come back garbled. The saved history should survive a restart.

Right now persistTidHistory writes tidHistory.toString() under "tid_history_video_key", and only when tidHistory is non-null and the network manager reports both tid mode and basic mode. A map's toString produces something like {key=value, ...}, which is not JSON. The comment itself says recordTidHistoryVideo reads this value back through JsonUtils.decode, so the stored format and the reader disagree. Keys and values without quotes, and "=" instead of ":", probably make the decode fail or return empty.

Since the reader already expects JSON, I'll write with JsonUtils.encode(tidHistory) on the save side and leave the reader and the guard condition alone. Changing the reader to parse toString output would be fragile and would repeat the encoding logic. Values written earlier in the old format will still fail to decode, so I need to check how recordTidHistoryVideo handles an unparseable string. A test should save a populated map, decode it, and check it matches, including an empty map.